The live page's custom button bar has no way to enlarge the picture. Users can pinch to zoom, but there is no shortcut for it. I want a zoom button in the bar. Each tap should enlarge the live picture around its centre, first to twice its size and then to four times. The button should show up among the user's shortcuts like any other. Doorbells whose channel has two locks also need dependable coverage: the second lock's button should open that channel's second door and leave the first alone. The live page tests should confirm both behaviours.

The test helper `customButton` searches the bar's lists for the item whose `buttonId` matches. It then returns that item's icon view. It only finds buttons that are already laid out, though. If the button sits under "more" and the more list is not open, the helper just keeps waiting. Adding a zoom button pushes more buttons past the bar's row, so the helper has to cope with that case. Inside its wait loop, it should tap `more_buttons_iv` when three things are true: no icon has been found yet, the bar's row already has items, and `more_custom_button_list` is not showing. Checking that the row is non-empty keeps it from tapping too early, before the bar is built. Checking whether the more list is shown stops it from toggling the list shut on the next pass.

The shortcut-editing test assumed mirror filled the fourth place in the bar. With the zoom in slot 5, zoom takes that place instead, so the test has to follow zoom rather than mirror. The bar fills in asynchronously, so I first wait until `main_live_zoom` appears in the row. I only pin `main_window_mode` as the first item. The rest I compare as a set, because the order among intercom, quality and zoom is not what this test is about. After removing zoom in the edit dialog and confirming, the bar should hold the original list minus zoom, in order. Zoom should then be listed under "more", and the saved shortcut count should be 3.

For zoom itself, I want the centred step behaviour to live in `PlayerZoomController`. A `zoomTo(scale)` overload there can forward to the focus-point version using half of `viewWidth` and `viewHeight`. That way the button does not need to know about view geometry. The component also needs registering under `ComponentKey.ZOOM` in the live and playback component manager, and its test lists must include the new key. The landscape more-list tests also change. That list now shows three overflow items instead of two, and its row indices shift. The turned grid holds eight buttons instead of seven.

The zoom test gets the window's `PlayerZoomController` through `getController(ComponentKey.ZOOM)`. It waits until `viewWidth > 0`, because a centred zoom on a view that is not measured yet would be meaningless. It also waits until the more button is shown. The demo camera's player may be shared with other pages that leave it enlarged, so I call `resetZoom()` first. Tapping the zoom button should narrow the displayed region reported by `EZMediaPlayer.getDisplayRegion` to 960 of the picture's 1920 pixels, with `currentScale` at 2. A second tap should narrow it to 480, with the scale at 4. Checking the region, and not only the scale, proves the zoom actually reaches the player.

For the two-lock doorbell, I add a device with capability 84 and set `lockNum` to 2 on channel 1's local camera info. The second lock's slot falls past the bar's row, so the test opens "more" and taps `main_live_door_lock_2`. It then waits for the unlock-success toast. The fake cloud should record door "1:1" as open, and "1:0" should stay untouched, which shows the button is tied to the right lock index.

One edge case still needs a look. I need to confirm that the more button's visibility check in the helper does not race with a configuration that has no overflow at all. In that case the takeIf on `isShown` simply skips the click.